Several classes still depend on in-house array and math helpers that only duplicate what the Kotlin standard library already does. We want those call sites on the standard equivalents, with identical behaviour, so the duplicate helpers can be removed and there is less code to maintain.

In UsbAudioQuirks, quirkRules is built by handing a literal UsbDeviceEntry array, starting with "hiby-w4", to ArrayUtils.asList. The same helper appears in DiagnosticLogger, and MathUtil.clampInt and clampFloat appear throughout UsbExclusiveOutput. That is why I am changing several files together instead of just this one. Here the swap is direct: kotlin.collections.ArraysKt.asList on the same array. I am not inlining a copy or building an ArrayList by hand, because the standard call is what the rest of the cleanup uses.

The order of entries must not change, since rules are probably checked in sequence and their names end up in matchedRuleIds. The standard asList returns a fixed-size view backed by the array. I still need to check whether ArrayUtils.asList copied the array or could be resized, and whether anything later tries to mutate quirkRules. A test should pin the rule order, the uniqueness of the rule names, and that a HiBy W4 identity still matches "hiby-w4".